The point-use payment screen no longer builds. Its view model still matches on the old names of the point status results (the "…Success" variants), while the loading code now produces differently named variants. The view model is also internal and keeps its state flow private, so the public click-listener class and helper code in other files can neither name its types nor reach its state. Building a result for a Syvarel selection also forces callers to pass the R-point and T-point fields explicitly. I want the screen to compile and behave as before, with the view model usable from these collaborators.

Right now PaymentUsePointViewModel is declared internal, holds usePointService and uiStateFlow privately, and in its status-to-UI mapping matches PointStatusResult.PointSuccess.TPointSuccess, RPointSuccess and DPointSuccess. The point status types appear to be renamed to TPoint, RPoint and DPoint, so that `when` no longer compiles. The mapping itself is fine: a T point becomes a TPoint input state with an empty input and the member id, an R point keeps termPoint with a null redemptionId and "0" as input, and a D point gets an empty input. I only change the matched names and leave these bodies as they are.

The visibility problem is structural. PaymentUsePointClickListener is a public class that refers to PaymentUsePointViewModel.ServiceSelection, PointUiState.PointInputState and the Result class, and exposing an internal class through it fails. So the class becomes public. uiStateFlow stays the same MutableStateFlow but stops being private, and usePointService becomes an internal val. This matches how RPointRedemptionViewModel now shares its flow and use cases with its extension functions, which are probably written the same way for this screen. Passing everything through methods would be cleaner, but it would mean reworking files that already expect direct access.

In Result, termPoint, redemptionId and tPointMemberId default to null. The listener's Syvarel branch builds a Result with linkedService, a null selectedService and currentPoint, and has no R-point or T-point values to give. The Parcelable read and write order does not change, because only defaults are added. A test should check that each renamed status variant maps to the right input state with the expected initial input, and that a Result built without the optional fields parcels and unparcels with them still null.